Tapping save on the WeChat QR screen before the web page has finished rendering produces a blank or broken QR image. The user should instead get a "页面未加载完成" toast and nothing should be saved. Separately, the page's JavaScript bridge should only be registered with the WebView on Android 4.2 (API 17) and newer.

Right now `SaveQR` goes straight to measuring `activity_wx_linear_qr`, logs `cutheight`, and carries on with the capture whether or not the WebView has drawn anything. I want a guard at the top that asks the WebView itself whether it has rendered content. `webView.capturePicture()` returns a `Picture`, and if either its width or height is zero, nothing has been drawn yet. In that case I show the toast through the existing `ShowToast` helper and return early. I prefer this to keeping a "page finished" flag from the WebViewClient, because a finished page load does not guarantee that anything has been painted. A test should cover two cases: calling `SaveQR` before content appears gives the toast and no saved file, and after load the save runs as before.

For the bridge, I wrap the `addJavascriptInterface(this, "WebViewJavascriptBridge")` call in a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check. This means adding the `android.os.Build` import. On older devices the page's calls to `WebViewJavascriptBridge` will then have nothing to reach. I still need to look at which page flows depend on the bridge, and check that the exposed methods carry `@JavascriptInterface` so they stay callable on API 17 and above.